A headset with a single action button but no voice assistant (group A, e.g. ARNOLD) gets the wrong row in the settings list. Instead of an "ACTION BUTTON" row that leads to its gesture settings, it shows the earbuds' "CUSTOM ACTIONS" row. Users of such headsets can't reach their button's configuration. The settings list should offer the action-button row whenever the headset has an action button, the same way the home screen's action-button tile does.

Right now SettingsViewModel adds the ACTION_BUTTON row only when the device supports feature 2097152. According to the home screen's tile logic, that bit means the button's assistant, not the button. So a headset with a button but no assistant drops into the else-if branch on ACTION_BUTTON_CONFIG and gets the per-earbud "CUSTOM ACTIONS" row. isActionButtonFeatureEnabled checks the same wrong bit, so anything that decides "one button vs. one per earbud" from it probably misroutes these headsets too. I'll switch both checks to 1048576, the action-button bit. I'll leave a comment tying this to the home tile so the two can't drift apart again. I won't gate on both bits, because a headset with the assistant presumably also has the button.

The test in ActionButtonSettingsTest connects an ARNOLD with a config that has one button and no assistant. It should pin down three things: "ACTION BUTTON" appears in the list, "CUSTOM ACTIONS" does not, and tapping the row lands on ABSettingsFragment showing the gesture rows, such as "TRIPLE PRESS".